When a device is configured more than once with the same SHomeConfigurer, a later attempt can time out wrongly or ignore a completed run, and a stopped scan still counts as active. Repeated configuration attempts should each get their own timeout tracking and a clean stop.

In the configure path, configureDeviceRunnable is created only the first time, while it is still null. The lambda captures the finishReached AtomicBoolean from that first call. Every later call builds a new finishReached but reuses the old runnable, so onConfigureTimeout checks a stale flag. The timeout then reads a state from an earlier attempt, not the current one. The fix is to cancel any pending runnable and always build a new one bound to this call's finishReached before posting it with TIMEOUT_CONFIGURE. Caching a runnable and resetting the shared flag would be an alternative, but callbacks from an old GATT connection could still flip it. A new runnable per attempt keeps each attempt apart.

In stop(), mScanning stays true after stopLeScan. A second stop would then call stopLeScan again, and any logic that checks mScanning sees the wrong state. Setting it to false there fixes that. A test should run two configure calls in a row and check that the second call's timeout reflects only its own finishReached. A second test should check that calling stop twice stops the scan only once.